The skin-mini firmware update dialog fetches its OTA binary over plain HTTP, as do the other OTA download screens in the app. Firmware should come over HTTPS so the image travels on an encrypted, authenticated channel and cleartext traffic is not needed.

Right now startDownload in SkinMiniOtaDialog builds a DownloadManager.Request from a hard-coded http URL for the 8267 skin-mini version 009 binary. It saves the file into the "vendor" public directory under fileName, hides the notification, and keeps the enqueue id for DownloadStatusQuery to poll. The only thing I need to change is the scheme. The host, path, destination, visibility and status tracking all stay the same. DownloadManager handles https on its own, so I don't need a new client or any new config. Switching the literal is the smallest fix. I'm assuming the vendor server serves the same path over TLS with a certificate the platform trusts, and that still needs a check. If it doesn't, the download will fail and DownloadStatusQuery should report the failure.

The same pattern appears in the other OTA activities: the generic ota.img download, OtaDeviceActivity's DOWNLOAD_URL, and the four spray image URLs chosen by isV1Version and versionType. All of them move to https together so no firmware path is left on cleartext. A test should check that the enqueued request's URI uses https with the path unchanged.